After a configuration change such as a rotation, the main screen stops remembering which section it was showing. If the user had switched to huts via the side menu, the re-created screen comes back with the wrong list. The screen should come back on the section the user last chose. The Robolectric test helpers also need a way to reproduce a re-creation so this can be tested.

Today, after restore, TopContentActivity looks up mContent with findFragmentByTag("ItineraryListFragment"), so whatever section the user picked is probably lost. It then adds mContent to list_top_content unconditionally, which can stack a second fragment on top of the one the system has already restored. The fix in the activity is to pull mContent back through getFragment(savedInstanceState, "mContent"). The save side, a matching putFragment in onSaveInstanceState, still needs a look. The add should happen only when the fragment is not already added.

To test this, the test steps must be able to re-create the activity the way the system does. Right now start() builds the activity, calls setup() and keeps only the activity. I will keep the ActivityController in a static field and add a recreate() helper that calls controller.recreate(), idles, and returns the new activity. The test should check that the itinerary list survives one re-creation, and that after opening section "2" HutListFragment is the fragment in list_top_content after another.